Activity request codes are bare integers repeated across screens. For example, the share screen is launched with 1 and the go-live screens check for 1 in onActivityResult. The two sides can silently drift apart or clash with other codes. We want every screen to refer to one shared, named set of request codes so the codes stay consistent.

In StartShowActivity, onActivityResult calls nextActivity() only when resultCode is RESULT_OK and requestCode equals 1. That 1 has to match what ShareActivity2's startFromResult helpers pass to startActivityForResult, but nothing ties the two together except a comment. StartYuYinShowActivity, AudioStartShowActivity and StartGameShowActivity repeat the same 1. The game screen also uses 21 and 22, the room viewers use 16, and the nearby fragment uses 3. I'm moving all of these into a shared RequestCode holder in the config package. I prefer that to a local constant per activity, because the launcher and the receivers are different classes and must share one definition.

Here I only import the holder and compare against RequestCode.SHARE. The value probably stays 1, so behaviour is unchanged. That includes non-OK results still falling through. The constants need distinct values. A test should check that a RESULT_OK share result still reaches nextActivity() and that other codes do not.